The XML parser only works with the chat session: it insists on a TalkSession and calls that class's own methods. It therefore cannot be driven or tested without building a whole session screen. The parser should report elements and errors to any XmlListener, so it can be reused and its parsing checked on its own.

Today XmlParser keeps a TalkSession as its handler and calls startTag, endTag and error on it. The parser has no real need for the session. It only emits four kinds of event. TalkSession already declares that it implements XmlListener, so the natural seam is to type the field and constructor on XmlListener and call the listener's callbacks: onStartElement, onEndElement and onError. I prefer this to a small test subclass, because TalkSession is a final Form and cannot be subclassed or created cheaply. I need to check that TalkSession really provides those listener methods under those names and adapt its old handlers if not. Text delivery elsewhere in the parser probably has to move to onText as well, and every place that constructs the parser still needs a look.

The behaviour must stay the same. In emitTag, a self-closing tag fires a start and then an end. A closing tag fires only an end, and any other tag fires only a start. Names are lowercased before they are reported. Errors thrown after stop() are still swallowed. A test with an anonymous listener should pin down the event order, self-closing tags, lowercasing, attributes with both quote styles, entities and UTF-8 text.